The business module's adapters (BrandListAdapter, ProductAdapter, BannerPagerAdapter, ShopPagerAdapter and others) do not reference layouts, view IDs, drawables and strings directly. They go through a BusinessResources indirection with nested LayoutRes, IdRes, DrawableRes and StringRes holders. This adds a layer between the code and the generated resources of the module. It also makes the adapters look different from ordinary Android code and harder to check. The adapters should use the module's own generated R class directly, and the items they inflate should look and behave exactly as they do now.

Right now BrandListAdapter inflates mbusiness_item_area_brand through BusinessResources.LayoutRes. It looks up card_view, brand_bg, title, sub_title, recycler_view and layout_title through BusinessResources.IdRes, and it uses def_item_details from BusinessResources.DrawableRes as both the placeholder and the error image. The sibling adapters follow the same pattern, and ShopPagerAdapter also reads bbc_rate_format through BusinessResources.StringRes. Every one of these names matches a resource name, so the holder probably just re-exposes entries of the module's R class. That is a second source of truth, and each new layout or ID has to be mirrored in it.

The fix is to import com.ixdelin.mobile.module.business.R and refer to R.layout, R.id, R.drawable and R.string directly, keeping every resource name the same. I am not renaming resources or restructuring the adapters. The card styling calls in onCreateViewHolder (applyCardStyleWithRadius in shop mode, applyCardStyle otherwise) keep their branching and their arguments. The image loading chain keeps the same placeholder and error drawables. Because only the way each resource is reached changes, behavior should not move, as long as every name I switch to really exists in the module's R.

The edge case that matters: if this is a library module, its R fields are probably non-final. That is fine here, because every use is a plain method argument rather than a switch case label. I should still search the other adapters and activities for any switch on view IDs that the same substitution would break. I also need to confirm that each resource, such as def_item_details, bg_b2b2c_shop and bbc_rate_format, is declared in or merged into this module's R under the business package. If it is not, the reference won't compile. Once every caller is migrated, BusinessResources itself can probably be removed, but first I need a project-wide search for remaining references. That includes the other files changing alongside this one.

Compilation is the main check. Beyond that, a test should inflate BrandListAdapter's view holder and assert that backgroundImage, titleView, subtitleView, productList and titleLayout are all non-null, which pins down that the ID mapping is unchanged. Similar inflation checks for ProductAdapter's small, big and panic-more layouts, and for the two pager adapters, would catch any mismatched name.